The PSM screen's injection interface is named PsmCallback2, and a related runnable is named PsmResetRunnable2. The numeric suffixes say nothing about what these types do. Rename them to describe their roles, so readers of the inventory code can tell what each one is for.

In Hilt_InventoryPsmActivity, inject() runs once and is guarded by the injected flag. It casts generatedComponent() to PsmCallback2 and calls onPsmReady with the activity. That interface is not really a callback. Its one method hands InventoryPsmActivity to the graph so its dependencies get filled in. The surrounding code uses names like PriceSurveyInjector and SurveyTransactionInjector for the same pattern. Other entries on AppGraph, such as ShareOfShelfCallback and TransactionActivityCallback, still carry "Callback", and I am leaving those for now. So "PsmActivityInjector" fits better, and I keep the onPsmReady method name so the implementation in AppGraph stays as it is. The runnable gets a name that says what it does instead of a trailing "2".

This is a pure rename with no behaviour change. The cast target, the AppGraph import and its implements list all have to switch together. The runnable's constructor is renamed along with its class. Its call sites probably live in other files, and I still need to search them out. A build is the main check. A test should confirm that inject() still populates the activity exactly once.